The bank selection screen adds the downloaded banks to the list's data from the network callback, which probably runs off the UI thread, while the adapter may read that list at the same time. The list should change only on the UI thread to avoid inconsistent-adapter crashes.

Right now onSuccess parses the response with Gson into a list of SelectBankBean and calls data.addAll(beans) right in the callback. It then posts a message with what set to 1, and doSomethings only calls adapter.notifyDataSetChanged(). HttpTool probably delivers onSuccess on a worker thread, though I still need to check that. If it does, the adapter's backing list changes before the adapter is told. A layout pass in between could see a count that doesn't match, or the list could be read while it is being written.

I'll keep the parsing in the callback, since it's the expensive part. I'll put beans into message.obj and move the addAll into doSomethings, just before notifyDataSetChanged, so the change and the notify happen together on the UI thread. The null check stays as it is, so a null parse posts nothing. The cast of msg.obj is unchecked, but this screen only ever sends a list with what equal to 1. The comment in onSuccess needs updating to match. A test should confirm that data is untouched after onSuccess until the handler runs, and that it holds the parsed banks after.